The workflow trace list can end up showing the trace log for the wrong workflow instance. This happens when it is loaded for one instance and then quickly for another, and the earlier response comes back last. Only the most recently requested instance should be shown. Separately, the list is created with an edit-text style and should be styled as a list.

Today each load builds ServiceParams with sWFID and dWFINST and calls invokeNonBlocking on "getWFTracelogWithCommentList". The callback applies whatever result arrives. Nothing ties a callback to the request that started it, so replies that arrive out of order let an older instance's rows overwrite the newer ones. The fields lastWfId and lastWfInst exist, but comparing against them inside the callback is awkward. If the same instance is requested twice it is ambiguous, and I would have to capture the request's id/inst anyway. A monotonically increasing int counter is simpler. Each request captures its own number, and any callback whose number no longer matches the latest one returns early. That drops both success and failure paths for stale replies. This assumes callbacks arrive on the main thread, which probably still needs a check. Otherwise the counter needs synchronisation.

The two-argument constructor passes android.R.attr.editTextStyle as the default style. That is wrong for a ListView, so I'll pass listViewStyle instead. A test should fire two loads, complete the first one last, and assert that only the second result's rows are displayed.